The main screen's code calls into the ad, networking, push and RecyclerView libraries through short, unclear names (single-letter packages, methods like `r1`, `c()`, `h()`, `Q`). It can't be read or maintained, and it won't build against the libraries' published APIs. Sibling screens have the same problem.

The "more apps" strip also fetches its list from a fixed server address written into the code, so it ignores the configured ad server. I want the main screen to use the libraries' documented names, and the more-apps request to follow the same configured server the splash screen uses, with behaviour otherwise unchanged.

Today every library call in `MainActivity` goes through names whose meaning is unclear. Some examples: `builder.e(...)` with a listener type `com.google.android.gms.ads.formats.j.a_2`, `moreAppsRecycler.r1`, `moreAppsAdapter.c()` and `h()`, `c.a.a.v.l(1, ...)` with a retry policy `c.a.a.e(5000, 1, 1.0f)`, `layoutManager.C2`, and `b.h.e.a_2.a` for the permission check. None of these are the published APIs of Volley, Google Mobile Ads, OneSignal, AndroidX or RecyclerView. The file cannot be compiled against those libraries, and no one can tell what a line does without guessing.

The fix is a faithful rename, call by call, matched to what each call evidently does. `builder.e` with a loaded-ad callback becomes `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. `builder.g` with the options builder becomes `withNativeAdOptions(new NativeAdOptions.Builder().build())`. In the auto-scroll runnable:
- `r1` becomes `smoothScrollToPosition`
- `c()` becomes `getItemCount`
- `h()` becomes `notifyDataSetChanged`

The Volley request becomes a `StringRequest` with `Request.Method.POST`, since method `1` is POST. Its callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and `v()` becomes `getParams()`, which still sends `app_id`. The retry policy keeps 5000, 1, 1.0f as a `DefaultRetryPolicy`, and the queue call becomes `Volley.newRequestQueue(this).add`. Elsewhere, the OneSignal builder calls become `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The smooth scroller uses `setTargetPosition`, the layout manager uses `setOrientation`, the touch listener is attached with `addOnItemTouchListener`, and the permission check uses `ContextCompat.checkSelfPermission`. I could have kept wrapper shims mapping the old names to the new ones, but that would preserve the unreadable surface for no gain.

The one behavioural change is the more-apps URL. It is currently a literal host. `Splash` already exposes `AdUrl()`, which is the configured ad endpoint, and `VideoListActivity` builds its URLs from `Splash.VideoUrl()`. So I derive the more-apps address with `Splash.AdUrl().replaceFirst("/ads$", "/static_store/service/more_app_by_id")`. That keeps the path the same and makes the host follow configuration. The edge case is that the regex is anchored to a trailing `/ads`. If `AdUrl()` ends differently, the string is left untouched and the POST would hit the ad endpoint itself. I probably need to look at how `AdUrl()` is built to confirm it always ends that way.

Other screens share the problem. `VideoListActivity` still extends `androidx.appcompat.app.c_2` and uses the same Volley aliases. `Splash` maps its error classes and initializes ads through `com.google.android.gms.ads.o.a`. The image list screen needs a real implementation. Those get the same treatment so the project builds as a whole. The imports here change too: the `c.a.a.t` import goes, and the Volley and native-ad option classes come in.

Behaviour I must keep exact:
- The auto-scroll duplicates `moreApps` when `scrollPosition` equals `getItemCount() - 1`, then re-posts itself after `time`.
- The smooth scroller's speed calculation stays `4000f / densityDpi`.
- The layout is horizontal.
- On a granted result, the permission path still calls `openShowFolder` only if WRITE_EXTERNAL_STORAGE is granted.

A test should pin down a few things. The more-apps URL derivation should turn an ad URL ending in `/ads` into the store path on the same host. `fetchMoreApps` should issue a POST whose params contain `app_id` from `AdConfig.APP_ID`, with a 5000 ms timeout and one retry. The adapter should grow and notify once the scroll position reaches the last index. A native-ad load should make `nativeContainer` and `templateView` visible.